Several boolean switches in GameConstants have names that do not match what they control. For example, cheatsEnabled actually turns on the exit-screen cross-promotion, and shakeEnabled decides whether the exit screen shows buttons. Anyone reading or toggling these flags gets misled. Rename them so each name says what the flag gates.

Right now ExitScreen reads shakeEnabled to choose between exiting immediately with only the main-menu background and building the full yes/no layout. It reads cheatsEnabled to decide whether to add the promo group. The same mismatch shows up elsewhere. hudVisible controls the labels on the RateUsScreen buttons. hardMode controls the floating cam, adsDisabled the popper button, fastMode arcade, debugLog classic, and slowMotion the settings gear. The tests toggle several of these names, and some of their comments already explain what those flags really do.

I will rename the fields instead of adding new correctly named ones alongside them. Keeping both sets would leave two ways to set the same behaviour. Defaults stay as they are: the exit promotion remains false, the exit buttons true, and button labels false. Every reader has to follow the rename. That includes ExitScreen, RateUsScreen, the tests' setup and teardown, and probably other screens that need a look. In this test, the exit-promotion flag must still be reset in teardown and set before tapping BACK.